The wave-based interceptor code is hard to read and easy to break because the wave record's fields do not match what they hold. Bullet speed sits in a field called heading, bullet power in one called speed, the four candidate aim angles in weights, and flags meaning "clean training wave", "already handled" and "fired while sidestepping" go by active, dirty and paused. The sidestep distance is called hazard, and the targeting helper is just state. Comments have to warn readers about this. Every field should be named for what it holds, with behaviour unchanged.

Right now the wave gun builds each wave as a TargetState and stores things in it under unrelated names. In createWave, speed gets the bullet power and heading gets the result of Battlefield.bulletSpeed, and a comment says the rest of the class reads them that way. Every radius calculation, in updateWaves, the per-tick pruning loop, findSafeSpot and the bullet-matching code, multiplies elapsed ticks by wave.heading. The four angles from Battlefield.angleTo go into weights, which the tactic error tracking then indexes. active marks waves fired while in range and still long enough to train the errors, dirty marks waves already checked or fired at, lastIndex records which tactic the interceptor used, and paused records whether the robot was sidestepping at the time.

That is the problem. Nothing is computed wrongly, but a reader who trusts the names gets it wrong. Take "need = candidate.speed < 0.5 ? 2 : 0.6 * Math.min(candidate.heading, 19.7)". It looks like it compares a speed to 0.5 and caps a heading at 19.7, when it really tests power and caps speed. The warning comments are a workaround, not a fix. The same goes for the static hazard, which is simply how far startMoving steps and how far the finished sidestep steps back. It grows by 1.5 up to 0.45 when a bullet fired while moving still lands near the chosen line. The GunTargeter field called state holds no state of its own; it is the targeting helper whose ownX, ownY, recentSnapshots, gunHeat and registerBullet get used.

I'll rename in place. On TargetState that means power, speed, aimAngles, clean, handled, firedTactic (still starting at -1) and firedMoving. The GunTargeter field becomes targeting and hazard becomes sidestep. I could instead split waves into their own class, separate from whatever else uses TargetState. But that means tracking down every other use and gains little over honest names now. Adding more comments would leave the trap set. Once the names are right, the two warning comments in createWave and updateWaves can go or shrink. The comment about candidate 3 and the ones on the hole width still describe real behaviour, so they stay.

The thing to guard is that behaviour stays exactly as it is. The easy slip is the pair that swaps meaning. The old speed becomes power and the old heading becomes speed, so every occurrence must move in the right direction. That includes the power match against bullet.getPower(), the bulletDamage(hit.speed) term in badDamage, and the power-below-0.5 branch. firedTactic keeps its -1 default because the leak and sidestep-growth checks rely on ">= 0" to skip waves the interceptor never fired at. The warm-up loop that exercises findSafeSpot sets the speed field with the same 11-to-19 values as before.

Outside this class, TargetState's declaration changes, and the test helper that builds waves has to set speed instead of heading. Other code that reads TargetState's heading, speed, weights or flags would silently change meaning or stop compiling, so I still need to search the project for every use. That matters most for speed, which keeps its name but now holds something else. sidestep is static and carries over between rounds like hazard did, and nothing outside should reference it by the old name, though that needs a check too.

Tests should pin the unchanged arithmetic. For a wave built through the helper with a known position, speed and time, findSafeSpot should give the same holes for the same inputs. Wave pruning should drop a wave exactly when elapsed ticks plus one, times speed, exceed the distance plus 40. A test matching an incoming bullet to a wave by power within 0.01 would catch a power/speed mix-up, which is the likeliest mistake here.